The export panel's shared plumbing lives in only one concrete handler: the loading tip shown during an export, its timeout, the cancel flag, the after-save task list, the consume actions sent with pay requests, and the rename and cloud-save bookkeeping. Every other share/export handler has to copy that state or do without it, so they can't show or hide the loading tip or stop an export when the window leaves. I want all handlers to get the same loading, dismissal and cancel behaviour, plus the business name and export-config setting, from their common base.

Today the abstract share/export base only defines how a panel can end and the related task types. It holds no state. The runnable that shows the loading view, VideoPlayer, is typed to BaseExportHandler and reaches into its mLoadingView. It attaches that view through a separate callback class, BaseExportHandler$1, when the view has no parent. So the loading view and the logic around it probably sit only in BaseExportHandler. Any sibling handler can't reuse them without duplicating code, and the base can't offer a uniform cancel().

I'll move the state into AbsShareExportHandler. That covers the biz name, the auto-create-export-config flag, the view model, the loading view and its tip text, the timeout runnable, the AtomicBoolean cancel flag, the after-save tasks, the consume actions, and the rename, cloud-save and wait-for-upload fields. A protected constructor sets the two final values, so every subclass now has to call it. I'd rather do this than put the state in a mixin or helper object, because VideoPlayer and existing subclasses already read these fields directly. Once they are protected fields on the base, that access keeps working. I keep the existing field name mLoadingTimeoutRunnbale as it is, since other code probably refers to it.

showLoading posts a VideoPlayer to the main thread through ThreadManager.post(2, …). That means VideoPlayer's constructor and field have to accept the base type. I also replace the BaseExportHandler$1 callback with an inline ValueCallback<AbsWindow>. It adds the loading view to the window's layer container, and only when a window comes back. The timeout runnable is a single final method reference to dismissLoading. That matters because dismissLoading calls ThreadManager.removeRunnable with that same instance, and a fresh lambda each time could never be removed. dismissLoading checks for a null view, so it is fine to call it before setLoadingTip or twice in a row. cancel() sets the flag first and then dismisses, so a pending dialog or export sees the flag. BaseExportHandler and the other subclasses still need a look: they should drop their duplicate fields and pass the biz name and config flag to super.

Tests should cover these cases. With a positive time, showLoading shows the view and then hides it after that time. Calling dismissLoading beforehand removes the pending timeout, so nothing fires later. Calling dismissLoading with no view set does nothing. cancel() leaves mCancel true and the loading hidden. The attach path adds the view to the window's layer container only when it has no parent and a window is returned.